The composable UI code compares the stored compound key hash, and checks for non-null expression values, through an unclearly named helper, `S2.j_2`. Readers cannot tell what these calls do. These checks should use the standard Kotlin intrinsics so their meaning is obvious and consistent across the UI files.

In the register dialog's name input body, the layout node setup writes the compound key hash through `E_2.n` only when the composer is inserting (`composer.O`) or when the value from `composer.J()` differs from `compoundKeyHash`. That difference test currently calls `S2.j_2.a`. The name says nothing about what it does, though from how it is used it is probably a null-safe equality check. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the same null-tolerant equals semantics and makes the intent readable. Another option would be to keep the helper and rename it, but pointing at the standard intrinsic removes a needless indirection.

The change is mechanical: add the import and swap the call, leaving the condition, setter and arguments untouched. The same substitution applies in the other composables. In one of them, `S2.j_2.d` becomes `checkNotNullExpressionValue`, so I should check what else in the project still calls `S2.j_2`. A test should confirm that the hash is rewritten on insert and when the stored hash changes, and is not rewritten on an unchanged recomposition.